The site-parse dialog (MainSiteParseFrag) still checks its host against the old QyDetailActivity detail screen. Detail pages now open in RRDetailActivity, so once parsing finishes, the ad-gated playback path is never reached. The parsed links should go through the current detail screen's ad check, as they did before.

Today openParsedUrl checks whether the hosting FragmentActivity is a QyDetailActivity. Only if it is does it cast and call isShowAd, then, if that returns true, showAd with the title and parsedUrls. Detail pages now live in RRDetailActivity, so when this dialog runs over the current screen, that instanceof check fails and the ad branch is skipped. What happens in that fallthrough case is outside the lines I'm touching, so I'll need to read it.

The fix is to point the import, the instanceof check and the cast at RRDetailActivity and leave the rest of the method alone. That depends on RRDetailActivity exposing isShowAd() and showAd(String, list) with the same meaning, which I still need to confirm. Other callers that reference QyDetailActivity probably need the same update. A test should open the dialog from RRDetailActivity with isShowAd true and check that showAd receives the title and the parsed URLs.